The app's startup code doesn't build cleanly and doesn't configure all its servers. The debug-tool setup and the check at the top of `onCreate` call a helper whose name, `com.c.a.a.a`, gives no hint of what it does. `MainApp` also reads `TraceManager.ins`, which the trace manager does not expose publicly.

Separately, the recommendation base URL can already be overridden from settings, but the account server and the score-task host cannot. They should honour the same settings, so that a configured environment is used for all three and not just one.

Today the settings step reads a recommendation base URL from the checker and passes it to `SessionRecord.setBaseUrl`, but only when it is non-empty. The account domain and the `MiClient` base URL are never touched, so they always keep their built-in defaults even when settings point elsewhere. I want to follow the same pattern. I read the account URL and the score-task URL from the checker. When a value is non-empty, I assign it to `AccountUrl.DOMAIN_ACCOUNT` or `MiClient.BASE_URL`. An empty value leaves the default alone. I still need to confirm three things: that those two fields are mutable, that the checker offers both getters, and that this runs before any account or `MiClient` network client captures its base URL. A client built earlier would ignore the override.

The two `com.c.a.a.a` calls have an unclear name and appear to be overloads with different meanings. In `initDebugTool` the call sits where a leak watcher is installed, beside the `Timber.plant(LogTree())` call. In `onCreate` it acts as the "analyzer process" check that returns early together with `PluginHelper.isPluginProcess`. I'm replacing them with `LeakCanary.install` and `LeakCanary.isInAnalyzerProcess`, which say what they mean. The existing comment still holds: the block runs on an io thread, never emits, and logs written before the tree is planted are dropped.

`MainApp` calls `TraceManager.ins.logTime`, but `ins` is the private nullable backing field. Making the field public would expose a nullable value. So I rename the backing field to `instance` and add a non-null `ins` property that returns `get()`. That leaves the double-checked creation unchanged.

Tests should pin down four things. An empty account URL or score-task URL leaves its default in place. A non-empty one replaces it. Startup returns early in the analyzer process and in plugin processes. `TraceManager.ins` and `TraceManager.get()` return the same instance.